The generated data-binding implementations, starting with CheckableBtnLayoutBindingImpl, call helper classes from loose packages such as bindingadapters and resources for setting text and view backgrounds and for loading drawables. Other binding classes do the same work through different package paths, such as adapters or compat. These should use the standard AndroidX data-binding adapters and AppCompat resource loading instead, so the binding code depends on supported library APIs and is consistent across every layout.

Right now CheckableBtnLayoutBindingImpl imports TextBindingAdapters and ImageBindingAdapters2 from a bindingadapters package and ContextDrawables from a resources package. In executeBindings, under mask 0x6, it loads the checked or unchecked background through ContextDrawables.getDrawable with the root's context and applies it with ImageBindingAdapters2.setBackground. Under mask 0x5 it sets the title with TextBindingAdapters.setText. These helpers have direct AndroidX equivalents: ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The sibling bindings use a mix of adapters, bindingadapters and compat packages for the same classes, so switching all of them to the AndroidX ones removes that inconsistency in one pass.

I keep the dirty-flag masks, the resource ids, the colour lookups and the MiscBindingAdapters.isBold call exactly as they are, and change only the imports and call targets. AppCompatResources.getDrawable takes a context and an id, the same arguments as today. I still need to check that the old helpers behave like the AndroidX ones, especially for a null drawable or null text. In the other bindings the colour-to-drawable wrapper becomes Converters.convertColorToDrawable, and setDrawableLeft moves to TextViewBindingAdapter. A test should check that toggling checked still swaps the background, text colour and boldness, and that changing title updates the text.